The video-event analytics builder in ScreenViewTracker returns and builds its payload with `ib9`, an opaque type that readers cannot place. The rest of the analytics and networking code uses the same kind of JSON object. This should use Gson's JsonObject everywhere, so the payload type is readable and matches its callers and the other metrics builders. The event content must not change.

Today the ScreenViewTracker method that builds the "VideoEventAvailableToUser" event returns `ib9` and creates three `ib9` instances: the root, videoEventMetrics, and ageData, which is built only when endDateTime is non-null. It calls addProperty on each. It is unclear what `ib9` is meant to be. The calls it supports match Gson's JsonObject exactly, and the related builders (the BaseMetrics implementations, ErrorReporter, HostLockSetupAnalytics, KibanaRestClient.uploadLogs) are moving to JsonObject at the same time. If this file kept `ib9`, callers handing its result to JsonObject-typed code would probably stop compiling.

I'll import com.google.gson.JsonObject, switch the return type, and construct JsonObject at each of the three sites. I'd rather use the library type than add a typealias, because an alias would keep the unclear name alive. The behaviour has to stay the same. The event name, the availability and dvrID fields, the device fields left out when doorbell is null, and the truncated age units (including negative values) should be unchanged. A test should check the exact keys and values, with and without endDateTime.